Every LRecyclerView in the app sets its pull-to-refresh spinner with the bare number 22. Nobody reading the code can tell which loader style that is. The value is also tied to the library's internal numbering. The refresh style should be named readably and stay in line with the library's own definitions across every list screen.

In MyPetShowActivity, initViews calls lr_my_pet_show_list.setRefreshProgressStyle(22) twice in a row, then sets the arrow image. The literal 22 is a magic number standing for one of the styles the jdsjlzx library enumerates. Here that is probably BallSpinFadeLoader, which other screens like ChangeCardActivity, RadarActivity and the fragments switch to as well. I'll import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. That is better than a local constant, because the library owns the mapping and a local copy could drift from it.

The duplicated call is harmless. I'm keeping both calls rather than tidying them, so the change stays purely a substitution, the same as in SelectClassActivity and MessageActivity. I still need to check that BallSpinFadeLoader actually equals 22 in the library version in use, so the spinner's look doesn't change. This only needs a build and a visual check of the pull-to-refresh spinner. There is no behaviour a unit test would pin down.